OperateLogServiceTest swaps its own lambda in as the log service on every run. This replaces the shared service for the rest of the run. The test should read the entries already captured by the project's standard recording log service, and each test should start with an empty log.

Right now setUp calls ServiceFactory.register(ILogService.class, logs::add), so a lambda backed by a private ArrayList becomes the log service. That only works while ILogService can be satisfied by a lambda. It also overwrites whatever ServiceFactory hands out, and other tests in the same run probably depend on that. The test harness probably already returns a ServiceFactory.RecordingLogService that keeps its entries. I would rather take the logs from that service than keep swapping implementations.

So the logs field comes from casting ServiceFactory.getService(ILogService.class) and calling getLogs(). That list is shared across test instances and across tests, so setUp has to clear it before each test, or entries from earlier tests would break the assertEquals checks. The cast assumes nothing else registers a different ILogService, which still needs a check. The existing assertions should stay as they are and still pin down the logged entries, including the current user id 42.